Several login flows misbehave. Credentials are remembered even when the user unticks "remember". On the phone-registration code page, resending the SMS code skips the captcha that the device is supposed to answer. A user logged out while the welcome screen is still up is not led back to the login screen. Facebook login fails after the agreement prompt once a previous Facebook session was logged out. A rejected partner-app key leaves no usable retry. Each of these should behave correctly and be covered by tests, because players otherwise get stuck or have their passwords kept against their choice.

The login tests already cover the happy paths: password login, phone registration, the welcome screen and partner-app login. Each of the problems sits just off those paths, so the plan is to fix the SDK behaviour and extend the existing tests in place rather than write a separate suite. In the close-then-relogin test, the screen from login() is reused with remember_check unticked before loginWith runs. The test then asserts that a fresh AccountStore(unity).load() has an empty mUNamepwdMap. Today the store is probably written regardless of the checkbox, so that assertion is the one that should fail before the fix.

For phone registration, the code page's resend goes straight to SMS even when the device is flagged for a captcha. I want resend to use the same captcha gate as the first request. The test adds device() to accounts.captchaDevices, clicks resend_code_button, waits for captcha_layout and a stored captcha, then types it and submits. Only after the layout hides does it enter the SMS code. The flow also retypes the password before submitting, since after the detour the field may no longer hold it. The test should not assume it survives.

The welcome case is a lifecycle issue. If DynamicLoader.utils.loginout(unity) runs while a WelcomeActivity is open, closing that welcome with onBackPressed should start Login_RegActivity. It should not act as if the old session is still valid. I place this between the existing welcome checks, so the later ValreLiaCenter.login() still finds a normal welcome and the earlier behaviour stays pinned. The test then logs in as dave001 from that started login screen, which proves the screen is usable and not just shown.

For Facebook, a LoginInfoStore holding a UserParcelable with platform 2 seems to be what remains after logging out of a Facebook session. From that state, the secondary platform button plus the agreement should still sign in. The test agrees, then answers a second prompt with null, then requires a Login result and an account keyed "channel2:fb-9". What exactly goes wrong in the current path still needs a look. Probably the saved platform sends it down a re-login branch that drops the fresh sign-in.

For the partner app, an expired access_key should fail cleanly. The server's "login" report should carry an empty name, and the same asked intent should still accept a valid key afterwards and yield erin001's uid. Alongside this, calling ValreLiaCenter.login() before the posted init has run should answer Login with code -1, which the centre test now checks. OrderRequestThread should also keep the order response in locals instead of sdk.responseText and sdk.responseJson, because concurrent request threads write those shared fields.

The tests should pin observable outcomes, not internals: the empty password map, the captcha shown before the resend, the login screen after logout, the channel account name, and the empty report name followed by a successful retry. Each wait uses until() on an observable condition, so timing in the background threads does not make the tests flaky.